The reporter test in RealReporterTest fails when the app's own start-up traffic reaches the mock proxy first. The test takes the first recorded request and expects it to be the reporter's POST. It should find the reporter's request no matter what else the app sends, so the test is reliable.

Right now the test reports two monitor events and then calls server.takeRequest with a 20-second timeout once. It asserts that this one request starts with the reporter's POST line. The app under test probably sends its own requests during start-up, and they go through the same mock server acting as a proxy. Those can land in the queue before the reporter's batch, so the first request is sometimes not the one under test. Changing the app's start-up just to suit this test would be the wrong fix. Clearing the queue at an arbitrary moment would also be fragile, because the timing of the start-up calls varies.

Instead I'll loop. I take requests until the request line contains the reporter's host, and I still assert non-null each time, so a missing report fails instead of hanging. The existing startsWith check and the body decoding stay the same. The test then still pins the exact POST path and the payload's monitor data.